On the widget configure screen, the font-colour button does nothing when tapped. Users should be able to pick a text colour for the widget from a colour picker that starts at the preview's current colour. The chosen colour should be saved with the rest of the widget settings.

Right now ConfigureClickListener.onClick has an empty body. On top of that, the edit_font_color button in MusicAppWidgetConfigure is never wired to clickListener. The font colour also isn't written out in saveWidgetConfig. So the colour choice never reaches the widget.

The colour-selection plumbing already exists. ConfigureColorListener is the backColorListener, and I'm moving it to the dialog package's OnColorSelectedListener so it fits ColorPickerDialog. The dialog needs a public constructor that takes a context, a callback and an initial colour. The click handler can then open ColorPickerDialog with the configure activity, configure.backColorListener and titleView.getCurrentTextColor(). Seeding the dialog from the preview means reopening the picker shows the last pick and not some default.

Several other pieces have to change with it:
- backColorListener and saveWidgetConfig need to lose private so the listener classes can reach them.
- ConfigureDoneListener should call saveWidgetConfig.
- onCreate has to attach the click listener to edit_font_color.
- saveWidgetConfig should store a widgetconfig_<id>fontColor key.

A test should tap the button, confirm the dialog opens with the preview's current colour, and then check that saving writes that key.